After a Scorpion trigger is placed in a slot from the trigger screens, the slot-amount check still reports that slot as if it held nothing. The player variable shows one trigger, but the check behind the slot's display disagrees. A slot holding a single trigger should count as not empty, so the screen reflects what was equipped.

In the screen test, clicking imagebutton_button sets Scorpion1 to 1 on both the server and the client player, and the TriggerContentsMenu and TriggerContentsScreen open. The trion count already takes the filled slot into account. TriggerAmount0orLess11Procedure is the check for that slot, and it probably misreads a count of exactly one. Most likely it uses a bound that is off by one, or reads a variable other than the one the button writes. I still need to look at the procedure and its comparison before I change it.

I want to fix the comparison inside the procedure itself rather than work around it in the screen. Other screens likely call the same check. The edge case is the boundary: a count of 0 must still read as empty, and 1 must read as filled. The test should call the procedure on Game.player() right after the click and assert that it returns true. The message should state that a slot holding one trigger is not empty, so a regression at that boundary is caught.